CallBlocker, like many classes across the app, wraps its delegate in the project's own ZeroArgFunction interface. Kotlin code hands over kotlin.jvm.functions lambdas, so the two can't be passed across without adapters. The wanted outcome is for CallBlocker to accept a standard Kotlin zero-argument function directly.

Right now CallBlocker holds a public final ZeroArgFunction delegate and takes one in its constructor. The header comment also names that type. Other classes in the codebase are moving the same way at the same time: GuideMoleHandler, ActivityAction, OverlayCallbacks, OnceObserver and the Kotlin ViewUtils extensions all switch to kotlin.jvm.functions.Function0 and Function1. If CallBlocker keeps the old interface, every caller that now builds a Function0 would need a wrapper. So I'm changing the import, the field type, the constructor parameter and the comment to Function0 rather than adding a bridge adapter.

The blocking logic stays as it is. That covers blockCount, the closed flag, and the pairing of tryBlock and unblock under the monitor. Function0 is raw here, as it is elsewhere, so invoke still returns Object.

Callers that construct CallBlocker probably need a look to confirm they pass a Function0. A test should check that a Kotlin lambda can be passed as the delegate and is the one stored and later invoked.